When a user in the comment box types "@" plus a partial name and then picks someone from the mention list, or closes the box, the typed "@query" text is not stripped correctly. Stray or wrong text remains in the draft. The text the user actually typed should be removed cleanly.

Both the mention-selection path and the close path in CommentView call binding.postContent.clearText with "@" followed by binding.commentAt.userName. The selection path falls back to an empty string when userName is null, and the close path uses NullChecker.NullStr. The comments say this call is meant to remove the typed "@query". A field called userName probably holds a user's name, though, not the text typed after "@". If so, the string passed to clearText does not match the draft, and the unfinished query stays behind.

I will pass the query string instead, exposed on the commentAt view as a keyword field, and keep the existing null handling at both call sites. When keyword is null, only "@" is cleared, as before. The commentAt view needs to store that field and update it as the user types, and any other users of userName need a look. A test should type "@ab", select a user, and check that the draft holds only the inserted mention. A second test should close with a pending query and check that only the "@ab" text is stripped.